Tapping the resend link on the SMS verification screen should bind the device again and bring back a new code, with progress shown and then hidden, and errors reported. Request callbacks are currently split across separately packaged holder classes. They should use one shared holder so this flow behaves like the others.

In the verification branch, this span builds a Device from the saved phone, "android", the saved device id and "2.1". It then shows progress on the presenter's view and calls registrationPresenter.repository.registerDevice with a CallHolder of kind 4 imported from callbacks. Other screens import their holder from calls, so there are several holder classes. I am consolidating them into one class in app.device. In that class, kind 4 means the registration presenter is waiting for the device binding. On success it hides progress and passes the response to getData, skipping both if the view is null. On error it calls showError.

I am switching this call to registrationPresenter.api.bindDevice2 and pointing the import at the shared holder. The promo wheel, WheelClickListener and BaseGamesFragment imports move the same way. I still need to confirm that the presenter exposes api and that bindDevice2 accepts a ResponseListener. A test should check three things: the click shows progress and calls bindDevice2 with a kind-4 holder targeting the presenter; success hides progress and delivers the data; a failure reaches showError.